If the app's process is killed while the question reader is open and then restored, the reader opens against an empty topic list. There is nothing to show, and the screen cannot work. The reader should close itself when no list is loaded. When a single topic cannot be displayed, the user should see a short message rather than a silent failure.

The reader's entries come from Part1's static quesList. When the process is restarted on this screen, Android recreates Part1Activity from its saved intent, but that static field is back to null. onCreate then goes on to set up the tutorial layout as if data were there. The simplest sound answer is to check Part1.getQuesList() right after super.onCreate and, if it is null, call finish() and return before touching any views. I could instead reload the list from inside the activity, but the list is built elsewhere. Closing sends the user back to a screen that can load it again. Separately, the existing try/catch around setting the question text swallows every exception silently, such as an index out of range on the empty row after the last month, or a missing "Title" or "Formula". I'll keep the previous text on screen but show a short toast, "Unable to show this topic", so the failure is visible.

A test should copy the restart: use reflection to set Part1's private quesList to null, build Part1Activity with a plain intent carrying "file" 0, and assert that it is finishing. The existing back-navigation test must change, as Back from the description now returns to the feed.